When a page calls chooseImageUpload with only a serverUrl and leaves out the image count, the gallery should still open and use the default count. It should not show "页面参数有误！". Pages that omit the optional count must work, and a test should cover this.

The existing test in FileMediaTest already checks the bad-parameter cases: after them the main activity stays current, the page gets no reply, and device.errors is empty. What it does not cover is a request that simply has no count field. The count should be optional. The handler probably reads it strictly and fails, which would raise the "页面参数有误！" toast and start nothing. I need to check how the handler reads the field and make sure it falls back to a default instead of treating a missing key as invalid. Malformed values should still be rejected.

In the test I add static assertNotEquals and extend the same method. I record device.started.size() before sending "js chooseImageUpload" with just serverUrl set to uploadUrl(). Then I assert that the size grew, meaning the gallery intent was started, and that device.lastToast() is not the parameter-error message.